The null-check helper class is named Preconditions2. The name is vague and says nothing about what the class is for. It should carry a clearer, Dagger-specific name, and every caller should follow, including MemoizedProvider's asLazy and wrapProvider, so the build keeps compiling.

MemoizedProvider calls Preconditions2.requireNonNull in two places. asLazy uses it when the delegate is not already a Lazy, before wrapping it in a new MemoizedProvider. wrapProvider calls it first, before the check for an existing MemoizedProvider. The helper class itself is being renamed to DaggerPreconditions. Its doc comment describes simple static null checks, and the new name ties it to the generated Dagger code that relies on it. WorkSchedulerFactory's checkNotNullWithMessage call also moves over. Once the old class name is gone, any reference to it fails to compile. I considered leaving a forwarding Preconditions2 behind, but that keeps two names for one thing.

In this file only the qualifier changes. requireNonNull keeps its name and argument, and I am assuming its behaviour is unchanged. The instanceof checks and the "already memoized" early return stay as they are. Other callers of Preconditions2 across the project still need a search. The existing tests should still pass without new assertions. A useful one would confirm that wrapProvider and asLazy still reject a null delegate.